The shared recycler-list base fragment is being renamed from BaseRecyclerViewFragment to BaseRecyclerFragment. The shopping order screen still imports and casts to the old name, so it no longer builds. It needs to use the new name and keep refreshing its tabs after an order changes.

ShoppingOrderActivity imports BaseRecyclerViewFragment. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, it walks its fragments, casts each added one to BaseRecyclerViewFragment<*>, and calls autoRefresh(). Once the base class is renamed to BaseRecyclerFragment, both the import and the cast fail to compile. The fix is to point both at the new name and leave the loop, the isAdded check and the request/result conditions alone. I'm doing a direct rename rather than keeping a typealias for the old name, so no stale references are left behind. That assumes the renamed class still exposes autoRefresh(), which I should confirm.

SupermarketOrderManageActivity has the same import and cast and needs the same edit. I should search the project for any other uses of BaseRecyclerViewFragment, such as subclasses or casts. The cast uses as rather than as?, so if a fragment in the list does not extend the base class it would throw at runtime, both before and after the rename. A check that the build succeeds, plus a quick test that returning with RESULT_OK refreshes the added tabs, covers this.